In a private chat, the gift sheet opened from the gift plugin shows "common" and "VIP" tab buttons, but tapping them does nothing except change the button backgrounds. The list always stays on the common gifts loaded when the sheet opens. In a live room the tabs do switch the list. Chat users should be able to switch to VIP gifts and back in the same way, so the chat sheet behaves like the live-room one.

In showChatGiveGift, both tab click handlers restyle the buttons and then call getGiftList on the context only when it is a UserOpenLiveActivity. In a private chat the context is the chat screen, so nothing reloads. GiftPlugin fetches the list once, at dialog creation, and always with mold 1. The sheet has no route back to whoever owns the list except the onItemViewClickMixEvent listener, which already carries codes like 40015. So I add an else branch that sends a new code, 40023, with the mold (1 for common, 2 for VIP) as the position argument and null as the object. That is better than making UISheetDialog fetch the list itself, because the sheet would then need to know about the HTTP API and GiftPlugin's adapter. I also update the method's doc comment and the two inline comments.

GiftPlugin has to change with it. Its getGiftList takes the mold and puts it into the params instead of the hard-coded 1, the initial call passes 1, and the listener switch handles 40023 by calling getGiftList(cur). That switch presumably receives the mold as cur, but I still need to confirm that cur is the position argument there. The live-room path stays as it is. A test should open the chat sheet and tap VIP. It should wait until a VIP gift such as 钻戒 appears and the common gift is gone. It should then tap common and wait for the common gift to come back before giving it, which shows that both directions reload.